The photo screen has three problems. If the user picks a gallery file that cannot be decoded as an image, the screen does not stay in camera mode the way it should. When taking a photo, the captured image is shown before it has been saved, so a failed save leaves a preview on screen that no file backs. And when the caller asks for the scan line, it does not appear. The camera should stay open when something fails, and the scan line should show when requested.

In the gallery-result path, `BitmapFactory.decodeFile` returns null when the file is not an image, and that null goes straight to `displayCapturedBitmap`. That probably throws or flips the screen into preview mode with nothing to show. The simplest fix is to call `displayCapturedBitmap` only when the bitmap is non-null. Then the capture layout stays visible and the preview actions stay invisible. I'm not adding a user-facing error message here; that can come later.

In the capture path, the `playFlashAnimation` callback calls `displayCapturedBitmap` first and only then writes the JPEG at quality 100 to `photoFile`. The callback probably runs after the surrounding try has already returned, so that outer catch does not cover a failed write. I'll reorder the callback: write the file, then set `this.photoFile`, then display the bitmap, log, and report the "take" action. All of that goes inside its own try/catch that logs the failure. If the write throws, nothing is shown, the camera stays open, and the field keeps its previous value. I'm keeping the write and the display in one block rather than guarding them separately, because the preview only makes sense once the file exists.

The scan-line start returns early unless `bundleData.showScanLine` is set, and otherwise only posts the animation. The view itself is probably hidden by default, so it never becomes visible. I'll set `scanView` to `View.VISIBLE` before posting the animation.

Tests should cover two cases. First, pick a file containing non-image bytes and check that `layout_capture` stays visible and `layout_preview_actions` stays invisible. Second, launch with `isShowScan` set to true and check that `scan_view` is visible.